The splash screen's start-up tests cover first launch and the normal path to the main screen. Nothing covers what happens when the server reports a newer app version. When the backend advertises a newer version, the splash screen should show the update dialog and must not go on to the main screen. A regression test should pin this behaviour down so it can't silently break.

The existing StartTest marks the app as already launched through SPUtils with "SYSTEM_APP_FIRST_IN" false. It starts SplashActivity and checks that the next started activity is MainActivity. The fake server backing these tests serves a "versions" array, and its first entry has an "appVersion" that presumably matches the installed build. So the update branch is never exercised. To reach it, I'll bump that entry's "appVersion" to "2" for the length of one test. I'll then assert two things: a fragment tagged "updateTag" appears in the splash's support fragment manager (awaited, since the version check is async), and nextStarted returns null, so no navigation happened.

The server data is shared and probably read from another thread, so I'll mutate it while holding its monitor. I'll also restore "appVersion" to "1" in a finally block so later tests aren't left seeing an update. That restore assumes "1" is the original value, which I should confirm. A separate fixture would be cleaner, but tweaking the shared JSON keeps the test small and reuses the existing server setup. The nextStarted check runs right after the dialog appears, which should be enough if navigation and the dialog are mutually exclusive.